The model classes still import the old base utility and call its empty-string check. Other code is moving to the shared rider utility helpers. FeedBackNoticeItem should use the shared helper too, so its reply time and read status keep the same behaviour and it no longer depends on the old class.

FeedBackNoticeItem uses AppUtils.isEmpty in two places. getReplyTime returns "" for a null or empty reply_time and otherwise appends one trailing space. isRead is true only when read_status is non-empty and equals "1". The sibling model classes, such as NoticeHeaderModel, OrderCancelInfoModel and EveryDayMissionModel, are switching to RiderUtils.isEmptyText from the dialog package. Keeping this one file on AppUtils would leave it as the odd one out and block the old utility from being retired.

The replacement is a direct swap of the import and the two calls. The logic stays as it is. In isRead the empty check is redundant, because "1".equals already handles null, but I'm keeping the condition's shape so the change stays mechanical. I still need to confirm that isEmptyText treats null and "" the way isEmpty did, and I should check whether it treats whitespace as empty. A test should pin down that null or "" gives "" and "10:20" gives "10:20 ". It should also cover isRead for "1", "0", null and "".